Several click handlers for dialogs and views assign a static field such as GarveRoCommandsFragment.DEFAULT_VALUE or SplashScreenActivity.DEFAULT_VALUE to a local int that nothing reads. This is dead code. It adds noise, draws lint warnings, and makes the handlers harder to read. These reads should go, with click behaviour left unchanged.

In ClickHandler, cases 1 and 3 each cast this.target to their owner type. Each then assigns a DEFAULT_VALUE static to a local (i, i2) before going on to the null check, the channel handling and the GET_ACCOUNTS permission request. Nothing reads those locals. ViewClickHandler has the same pattern with PageFragment.baseIndex and GarveRoSyncFragment.DEFAULT_VALUE. I'm deleting only the local assignments. The statics themselves stay, because other code probably uses them, and that still needs a look before anyone considers removing them.

One edge case matters. Reading a static field can trigger class initialization. By the time a click fires, though, the target instance already exists, so the class is already initialized, and removing the read changes nothing at runtime. Other handlers in the project probably share the pattern and should get the same cleanup. A test should confirm that each case still dispatches the same way: channel handling for case 1, and the permission request with code 111 for case 3.